When a flush event of type CALLED succeeds, the BeOut service stops its idle ticker, so BeOut is no longer polled after a successful flush. The wanted behaviour is that a successful flush makes the service poll BeOut right away, instead of silencing polling.

Right now the provider collects providedFlushResults in the SDK scope, keeps only results whose flushEventType is CALLED, and calls providedTicker.stop() on each one. The comment even says so: a successful flush stops the idle ticker. For the worker-backed ticker, stop cancels the unique work, so after one flush nothing drives BeOut polls any more. That is the opposite of what we want, since a successful flush is exactly when a poll is due. The fix is to tick at once instead of stopping. Calling start again would probably only reschedule the periodic work and not fire now, so I am adding a reset() method to TrackingIdleTicker. WorkerTickerImpl implements it by calling tryEmit(Unit) on its ticks, and any scheduled tick set up by start is left alone.

tryEmit can drop the value if ticks has no buffer and no subscriber is ready. The flow's configuration still needs a look. The comment also warns that every get() starts one more collector, so each flush may cause several resets. That is already true today for stop(). A test should check that a CALLED flush result leads to reset() and not stop(), that other event types trigger nothing, and that reset() makes a subscriber of ticks receive a tick.